The pop-up user list adapter does not match the BaseQuickAdapter API we build against. It passes one type argument and calls unclear single-letter view-holder methods. It should compile again, still show each user as "nickname(mobile)", and still report taps on the row container.

Right now PopListAdapter extends BaseQuickAdapter<UserData> with one type argument. Its bindUser calls helper.a twice: once with the user_name id and the "nickname(mobile)" string, and once with only the container id. The names say nothing about intent. From the arguments, the first call sets text and the second registers a child click. The library's adapter takes an item type plus a BaseViewHolder type, and the holder has named methods. So I am switching to BaseQuickAdapter<UserData, BaseViewHolder>, setText and addOnClickListener.

I could add single-letter aliases to a holder subclass, but an overloaded a would clash. OrderDetailProAdapter uses a(int, boolean) for setGone, so the alias would hide meaning. The string format stays the same, so null fields still render as "null". The sibling adapters, PopCompanyAdapter and PopAddressAdapter among them, need the same migration. A test should check that user_name reads "abc(123)" and that a tap on container reaches the item-child click listener.